Many API requests in the consumer app send a fixed "app_version" of 352, no matter which build is installed. The backend therefore cannot tell app versions apart. Every request should report the real version code of the installed build, so the value never goes stale after a release.

Right now the request builders put Integer.toString(352) into the "app_version" parameter. Most of them sit beside "source" = "consumer_app" in MyBookingActivity's my_bookings call and in many other screens: address, family members, health score, subscriptions and cart. That literal only matches one release. Each version bump quietly leaves the server getting 352 unless someone hunts down every call site, and apparently nobody has. The build system already generates the version code as BuildConfig.VERSION_CODE. Reading it keeps the parameter in step with the Gradle config, and nothing has to be maintained by hand.

I could add a shared constant or helper in AppUtils. But that only moves the hardcoded number somewhere else unless it reads BuildConfig anyway. Using BuildConfig.VERSION_CODE directly in each place is the smallest fix, with one import per file. VERSION_CODE is an int, so the Integer.toString wrapping and the string parameter type stay as they are. I still need to sweep the project for any other remaining literal 352. A test should check that the request params carry the build's version code and not a constant.